The assistant-message row in the agent chat is tied to the wrong view binding. It binds the `item_agent_message_assistant` layout through `ImageGeneratedBinding`, so the types don't match the views the adapter actually uses. Its `bindViewHolder` also no longer matches the delegate adapter contract, which now passes typed payloads. On top of that, partially streamed markdown in both the answer text and the thinking section should be rendered the way the parser intends for streaming. I want this adapter to compile against the current delegate adapter API and to render streaming assistant messages correctly.

Right now `createViewHolder` inflates `R.layout.item_agent_message_assistant` by hand and passes the view to `ImageGeneratedBinding.bind`. `ViewHolder` stores that binding, and the companion's `setThinkingExpanded` takes the same type. The bind code uses `agentAssistantBodyTv`, `agentThinkingHeader` and `agentThinkingChevron`, all of which belong to the assistant-message layout. So the binding type is wrong for the layout it binds. The fix is to use the binding class generated for that layout, `ItemAgentMessageAssistantBinding`, and inflate it directly with `inflate(LayoutInflater, parent, false)` instead of inflating and then binding.

The delegate adapter contract has moved to typed payloads. `bindViewHolder` still declares `payloads: List<Any>`, so it no longer overrides the base method. The sibling adapters (switch option, seed option, unlimited mode) are being moved to `List<DelegateAdapterItem.Payload>` at the same time, and this one has to follow, which means importing `DelegateAdapterItem`. The body is an expression built on `with(holder.binding)`, and the block ends in statements whose type I'd rather not depend on. I'll declare the return type as `Unit` explicitly so the override's signature is fixed no matter what the last expression evaluates to.

The text is currently rendered with `MarkdownParser.toSpannable(text, isStreaming)` in two places: the thinking block and the answer body. Both already pass `item.isStreaming`. I'll switch both calls to `MarkdownParser.toSpannableForStreaming` so the streaming-aware path is explicit at each call site. That parser method still needs a check that it exists with the `(String, Boolean)` shape. The answer path records `lastLengths[messageId] = spannable.length` and uses the previous length to fade in only the newly appended text. That means the streaming render has to produce lengths that only grow as chunks arrive. If a later chunk renders shorter, for example because a closing marker collapses, the fade range could be wrong, and I'll look at how the fade code guards against that.

Nothing else changes in the logic. The thinking section still starts expanded when the id is in `expandedIds`, or while streaming before any answer text exists. `setThinkingExpanded` still toggles the body's visibility and rotates the chevron between 0 and -90 degrees. The `animators` map keyed by `TextView` stays as it is. The layout itself has to keep the view ids the code uses so the generated binding exposes those properties. View binding throws at inflate time if a required view is missing, which is the same behaviour the hand-written lookups in the sibling adapters provide.

For testing, I'd inflate the holder and check that `setThinkingExpanded` flips visibility and rotation. I'd bind a streaming item with thinking and no text and confirm the body is expanded. I'd also bind successive chunks of the same message and confirm `lastLengths` grows, so the fade starts at the previous length and a message seen for the first time shows without a fade. Finally, the build needs to confirm the override matches the base `bindViewHolder` signature.